Day picks from the week calendar selector on the diet and induction booking screens are still routed through the central action dispatcher. Those screens should react to a picked day themselves, and any pick that still reaches the dispatcher should go to a screen that listens for it.

ActionDispatcher implements CalendarWeekSelectorListener, so it is the listener that receives day selections from the week selector. It also dispatches screen actions through a switch whose branches end in plain returns. The diet screen (kind 0) and the induction booking screen are getting their own week selector listeners, which other changes handle. Once they do, the dispatcher should not decide what a picked day means for each screen.

I am giving the dispatcher a thin onDaySelected(Date, int) that forwards the date and index to this.target only when the target is itself a CalendarWeekSelectorListener. Otherwise it does nothing, which fits the intent that these picks no longer need central handling. This needs a java.util.Date import. A test should pin down two cases: a listening target receives the same date and index, and a non-listening target causes no error.